The toast helper is called through a mix of names across the codebase: setTipText/showTip, setMessage, showMessage, makeText. That makes the call sites inconsistent and hard to follow. Every place that shows a tip toast should use one uniform text-then-show call pattern, including the follow/unfollow confirmations in UserGiftEventHelper.

In UserGiftEventHelper, the follow and unfollow handlers check that tipToast is not null. They then call setTipText with a fixed confirmation message and chain showTip. Other call sites across the project reach the same toast with setMessage, showMessage or makeText, and show it with either showTip or show. The toast API is being settled on setText followed by show, and the other callers are moving to that form. These two calls have to move too, or they will fall out of step with the rest. They may also stop compiling, depending on whether the old names stay on the toast class, which I still need to check.

The change is purely a rename. The message strings stay the same, the null guard on tipToast stays, and so does the giftStatusListener notification that follows. I am not adding wrappers or aliases, because keeping the old names would keep the very inconsistency this cleanup is meant to remove. A test only needs to confirm two things: following shows "关注成功，该游戏有礼包上架会提醒", and unfollowing shows "取消关注，不再收到该游戏礼包上架提醒".